ListViewEmptyView looks up its layout and view IDs through the LayoutIds and ViewIds holders in com.veldato.res.AppResourceIds, not through the app's generated R class. Sibling views and dialogs use the same kind of holder, and they should all read resources from com.dalbevio.R. That gives the module one consistent, compiler-checked source of resource IDs.

Right now ListViewEmptyView inflates loansdk_list_empty through LayoutIds. It finds imageView_emptyTop, image_empty, text_empty and btn_empty through ViewIds. Both holders are imported from com.veldato.res.AppResourceIds. The same thing happens elsewhere: LoanListViewEmptyView, BankListDialog and LoanPayResultActivity each reach an AppResourceIds holder, and even the package differs between files (res, resource, resources). That inconsistency, plus the indirection, is why I want every resource reference to go straight to com.dalbevio.R.

In this file I swap the two holder imports for com.dalbevio.R and change LayoutIds.loansdk_list_empty to R.layout. The four view lookups move to R.id with the same names. The inflater still comes from AppGlobals.getContext(), and the button still routes clicks to onClick. Those lines stay untouched because only the ID source is changing.

The main risk is a name that has no match in R. Each resource name has to exist under R.layout and R.id, or the build fails. That compile error is the useful check here. Any other file still using the AppResourceIds holders needs the same conversion, and I should look at whether the holders can then be deleted.

At runtime, inflating the view should still populate all four child views, and clicking the button should still fire the listener.